The category banner in the main page list no longer builds. The Banner model now carries only a title, a body text, button text and a single image URL. It no longer has the colours, the left and right images or the action caption that the adapter reads. The banner should render again from the data the model provides, so the main page compiles and shows category banners.

CategoryBannerAdapter binds each banner using `backgroundColor`, `titleColor`, `rightImage` and `actionCaption`. The banner model no longer has these fields. It now exposes `imageUrl` and `buttonText`, and I infer it has no colours because the sibling adapters stop reading them. In HomeBannerAdapter the banner colours become fixed `Color.WHITE` text on `Color.BLACK` background. ObjectBannerAdapter gets its background from `handsCategory` instead. This adapter's item probably has no category to fall back on, so I use the same fixed black background and white title as the home banner. Coil loads `imageUrl`, and the button label is `buttonText`. I keep setting colour, text and image on every bind, as the existing comment requires, so a recycled holder never shows the previous banner.

The constructor currently passes `VhCategoryBannerBinding::inflate` as a function reference. The delegate's inflater parameter looks like a two-argument lambda, because CityAdvertisementAdapter passes `{ layoutInflater, root -> ... inflate(layoutInflater, root, false) }`. I switch to that explicit form so the binding is not attached to the parent. I still need to check the delegate's signature.

A test should check that binding sets the title, `buttonText` and the image request from `imageUrl`, and that rebinding a holder with a different banner replaces all of them.